The home-screen widget misbehaves in several ways. Every widget update starts another repeating timer, and none of them stops when the widget is removed, so timers pile up. Creating a timer also resets the shared layout, which can leave the widget blank until new text arrives. After a fetch that follows an empty cache, the widget skips the first message instead of showing it. The timer and the fetch thread can also update the widget at the same time. Finally, a user signed in to both the PP account and weibo is treated as not logged in. The widget should behave correctly in all of these cases.

Right now onUpdate creates a new local Timer every time it runs and schedules MyTime on it, first after 1 ms and then every 1000 ms. Nothing holds a reference to that Timer, so the method that stops UpdateWidgetService and UpdateWidgetDayService cannot cancel it. Each update adds one more task that rebuilds click intents and calls updateAppWidget. I'll keep the Timer in a static field, create it in onUpdate only when the field is null, and in that stopping method cancel it and set the field back to null, so a later onUpdate can start a fresh one. I considered cancelling and recreating the timer on every update, but that throws away a working schedule for no gain.

The MyTime constructor also replaces the shared static views with a new RemoteViews built from R.layout.widgetlayout. That wipes out the text contentTask has already set, so the next timer tick pushes a layout with no message. Since there will now be at most one timer, the constructor only needs to create views when none exist yet.

MyTime.run and the background fetch thread both work on the shared views and index, and nothing coordinates them. I'll put the body of run and the fetch's contentTask call inside synchronized blocks on MyWidget.class, so one never sees the other's work half done. The fetch path has an ordering bug as well. contentTask(context, true) moves index forward one step, which is fine when a message is already showing. But when mMessagesStr is null or empty, the new list should start at its first entry, and the step skips it. Inside the lock I'll set index to -1 when the cache is empty, so the step lands on 0, and afterwards clamp any negative index up to 0 in case contentTask leaves it there. Doing this in the caller keeps contentTask's behaviour for its other callers the same. I still need to check how contentTask handles -1 while it reads the list.

The login check has its own bug. Its comment says it returns true only when exactly one of PP_username and the weibo token is non-empty. When both are set, neither inner branch fires and it falls through to return false, so a user signed in to both accounts counts as logged out. I'll add a return true at the end of the outer if and reword the comment to say "at least one". The first inner branch probably returns true already, but that still needs a look.

Tests should check that repeated onUpdate calls leave exactly one scheduled timer, and that after the stopping method runs a new onUpdate starts a timer again. They should check that a fetch after an empty cache shows the first message with index 0, and that a fetch with a non-empty cache still advances by one. The login check should return true for PP only, weibo only and both, and false when both are empty. Another test should check that building MyTime when views already exist keeps the current text.